Many of the Robolectric screen tests repeat the same boilerplate: they advance the main looper's clock by some milliseconds and then settle the backend. Each test also carries its own imports for Looper and Duration. This duplication makes the tests noisy, and the pattern can drift between files. The timed waits should be expressed one way, from the shared test base, so the tests read as what the screens do.

In the home task list test, the `news` helper runs the main looper forward by 700 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` and then calls `settle()`. The swipe helper does the same with two seconds after dispatching the touch sequence. Other tests in the suite follow the same idle-then-settle pattern, some with private copies. Since `BackendTestCase` is the common parent, it now offers `later(ms)`, which idles the main looper by that many milliseconds and then settles. I'm replacing both call sites here with `later(700)` and `later(2000)`.

`later` does not settle before idling, so `news` keeps its existing order exactly. Once this is done, `Looper` and `java.time.Duration` are unused in this file and their imports go. `shadowOf` stays, because other shadow uses probably still need the static import. This is a pure refactor. The behaviour each test sees is the same, so the existing assertions on the news list and on the swipe results are what pin it down.